Saving or editing a product through the old product DAO fails, or leaves the ANP fuel code unset, because the ANP value is never passed to the database. The ANP code should be stored on insert and on update, and should be left empty when a product has no ANP. There is a second problem. When opening the connection or preparing the statement fails, the cleanup code throws its own error and hides the real cause. Users then see a confusing NullPointerException instead of the actual database problem.

Both the insert and the update path bind the prepared statement by position. Parameter 32 gets the CEST code, which is NULL when the product has no CEST or its code is 0. The next call binds parameter 34, the IPI situation code, and parameter 35 the IPI percentage. Nothing ever binds parameter 33. Going by the surrounding fields and the product model, which has a getAnp() accessor, that slot is the ANP code. A JDBC driver will normally refuse to execute a statement with an unbound placeholder. So either saving fails outright, or the column never receives a value, depending on how the driver reports it.

The fix is to bind parameter 33 in both places with the ANP code. I use setString because getAnp().getCodigo() is used as a string value here. When the product has no ANP object, I bind NULL. CEST has an extra "code 0 means none" rule, but I don't copy it, because the ANP code is a string rather than a number. A plain null check is the honest equivalent. An empty string would be stored as empty rather than NULL. That is acceptable for now, but I should still check whether the form can produce one.

The second issue runs through almost every method in the class. Nearly every finally block calls conexao.close() and then statment.close() with no guard. If getting the connection or preparing the statement throws, one or both references are still null. The finally block then throws a NullPointerException, which replaces the SQLException the catch block was handling. The inner catch only handles SQLException, so the NPE escapes and the real cause is lost.

Guarding each close with a null check is the smallest change that keeps the existing structure. I keep the current order, with the connection closed before the statement. Try-with-resources would be cleaner, but it would mean rewriting every method's flow, including the catch blocks that show messages or return false. This is an old DAO, so I'd rather not restructure it in the same change. One method differs from the rest: its finally block only closes the statement and has no inner try. It gets the same guard. Any SQLException from close still propagates from that method as it does today.

I also need to confirm two things. The SQL text in both insert and update should list the ANP column at position 33, between CEST and the IPI situation. The table should also have that column. If the column order in the SQL doesn't match, binding 33 would put the ANP code into the wrong column. No other file needs changes for this, as long as the Produto model already exposes getAnp() with a codigo.

Tests should cover four cases. Inserting a product with an ANP set should read back with the same code. Inserting one without ANP should succeed and store NULL. Updating a product should change or clear the ANP. Finally, when the connection cannot be obtained, the caller should see the original database failure rather than a NullPointerException thrown from cleanup.